ActivityFullScreen uses bare numeric literals where Android framework meanings are intended. The storage permission request passes a hard-coded request code 1, explained only by a comment. The download notification's priority is set to a raw 1. These magic numbers hide intent and can drift from the code that handles the result. Both should use named values instead.

In the storage-permission flow, when no rationale needs to be shown, the activity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. The only thing tying it to the storage case is a comment saying 1 equals EXTERNAL_STORAGE. I'll pass EXTERNAL_STORAGE directly and drop the comment, since the name now says it. I still need to confirm that EXTERNAL_STORAGE is declared in this class with value 1 and that onRequestPermissionsResult matches on the same value. Otherwise the result handling breaks.

The download notification builder calls setPriority(1). That value is NotificationCompat.PRIORITY_HIGH, so naming the constant keeps the behaviour the same and makes the intent readable. The same cleanup is going into ActivitySplash, where grantResults[0]==0 becomes PackageManager.PERMISSION_GRANTED. Neither change should affect behaviour. A quick check should confirm two things: the permission result for storage still reaches its branch, and download notifications still show at high priority.